When a customer writes a free-text comment in the in-store feedback survey, the text reaches the survey backend cut short or garbled if it contains characters like "&" or "#". A comment such as "Aisle 12 & the #1 drill" should arrive exactly as typed. Today only spaces are escaped, so an ampersand starts a bogus new parameter and a hash turns the rest of the URL into a fragment. The parameters after it, such as the notification rating, are lost. Every value sent in the beacon feedback URL should reach the survey intact, whatever characters it contains.

BeaconFeedbackTask builds the survey request by adding "&Q_VID=", "&Q_CID=", "&Q_OpenEnd=" and the other parameters straight onto the configured base URL. The values come from the task's string arguments, the store id from Utils.getStoreId, and the formatted app name. The only escaping happens afterwards, when the whole string has every space replaced with "%20". That means a reserved character in any value goes into the query raw. With the open-ended comment in strings[4], an "&" splits Q_OpenEnd into two parameters. A "#" ends the query entirely, so Q_notification, Q_SYW, Q_Str and Q_FMT never reach the server.

The fix is to encode each value on its own before it is appended, and leave the parameter names and the base URL untouched. I'll add a small helper built on URLEncoder with UTF-8. URLEncoder produces form encoding, where a space becomes "+", so I'll replace "+" with "%20" to keep spaces looking the way they do today. A literal plus in the input is encoded as "%2B" first, so that replace doesn't clash with it. Encoding the whole finished URL won't work, because it can't tell separator ampersands from ampersands inside values. I'll keep the final space replacement, since the configured base URL may still contain spaces. The helper takes Object and uses String.valueOf, so the store id works whatever type getStoreId returns and a null becomes "null" instead of crashing. The UnsupportedEncodingException can't really occur with UTF-8, so in that case it falls back to the raw text.

A test should fill in both ratings, enter "Aisle 12 & the #1 drill", submit, and check that the survey request contains "&Q_OpenEnd=Aisle%2012%20%26%20the%20%231%20drill&Q_notification=4&". That checks the ampersand, hash and space encoding together, and also shows the parameters after the comment still arrive. It should also check that the request got a 200.